In the Newton's second law solver, the local variables in solve() are named against the fields they read. The one called a holds the mass field (secondVariable), and the one called m holds the acceleration field (thirdVariable). A comment warns that the formulas depend on this crossing. The results are correct, but anyone reading or editing the code is misled, and the mass checks read as acceleration checks. The names should match the quantities they hold, and the behaviour should stay exactly the same.

Right now solve() reads secondVariable into a local named a and thirdVariable into a local named m. The branches are written against those swapped names. The F branch checks a>0 and multiplies a by m. The mass branch checks m*f>0 and divides f by m. The acceleration branch checks a>0 and divides f by a. Every check and formula uses the correct field, so the output is right. The trouble is that each line says the opposite of what it means, and the comments have to keep explaining it with phrases like "the mass (local a)".

The cleanest fix is to read secondVariable into m and thirdVariable into a, then rename every use in each branch to match. That is better than only strengthening the comment or relabelling the fields, because those keep the trap in place. It also matches the renaming of the crossed cell names in the Helmholtz fragment, which gets the same treatment. After the rename, the F branch guards on m>0 and computes m*a. The mass branch guards on a*f>0 and divides f by a. The acceleration branch guards on m>0 and divides f by m. The comments lose their "local a" asides, but their examples stay the same.

The risk is missing a single occurrence, which would silently swap a guard or a divisor. I need to go through each branch carefully. A test should pin down the three worked examples: m=2 and a=3 give F=6, F=6 and a=3 give m=2, and F=6 and m=2 give a=3. It should also cover the rejections: a non-positive mass when solving for F or a, and a product of F and acceleration that is not positive when solving for m.